RuleEvaluationReporter in the analytics package is still written against the engine's local implementation types: it imports the backward-chain reporter contract and the expression classes from the local packages, and takes LocalEntityInstance, LocalAttribute and LocalRelationship. The reporter contract and its expression types are now meant to be expressed with the engine's general Attribute, EntityInstance and Relationship types, under com.oracle.determinations.engine.eval. Rule-evaluation reporting needs to work against those types so analytics keeps compiling and behaving the same without depending on the local implementation packages.

Today RuleEvaluationReporter implements the BackwardChainReporter callbacks using engine.local types throughout. startBackwardChain, markExpressionFailure, enterExpression and the attribute and relationship enter, leave and mark callbacks all take LocalEntityInstance, and where needed LocalAttribute or LocalRelationship. BackwardChainFlags and BackwardChainReporter come from engine.local. EvaluationContext, Expression, ExpressionMarker and Relevance come from engine.local.eval. The behaviour is simple: the first instance entered after a chain starts is treated as the goal, and the leave callbacks clear m_EnteredRoot. Relationship marks and expression failures are no-ops.

What forces this is that the reporter contract is being moved to engine.eval, and the callbacks there are expressed with EntityInstance, Attribute and Relationship. CoverageReporter in the same package is being moved the same way. A new engine-level filter reporter also implements the contract with EntityInstance and Relationship parameters. If this class keeps the Local* signatures, it no longer implements the interface. Java would treat the old methods as unrelated overloads and report the interface methods as unimplemented. So every callback has to change together; converting only some of them would leave the class abstract in effect.

I could keep the local types and add adapter overloads that forward to them. But that would require downcasting inside the reporter and keep the dependency I want removed. Simply retyping the parameters is cleaner. None of the method bodies touch anything specific to the local classes; they only flip m_EnteredRoot or do nothing. So the swap should not change behaviour. The imports change in the same way: BackwardChainFlags, BackwardChainReporter, EvaluationContext, Expression, ExpressionMarker and Relevance come from engine.eval, and the three model types come from the engine package directly. I keep the BackwardChainFlags import, since the class presumably still returns those flags from a method not in these hunks. I should check that it is still used.

On edge cases, the goal-detection logic depends on the order of enter and leave calls, not on argument types, so that stays the same. enterRelationshipInstance and enterRelationshipInstanceItem still return false, and the silent and invisible parameters keep their positions. I need to keep parameter order exactly as the interface declares. Two EntityInstance parameters sit next to each other in the relationship item callbacks, and swapping them would still compile but be wrong.

Other places need work as well. RuleEvaluation constructs this reporter and calls backwardChain on the attribute or relationship. Its casts are being changed from the Local* classes to Attribute, EntityInstance and Relationship. Its comment about the casts needing local implementations probably needs revisiting afterwards. CoverageReporter's conversion, including its TemporalValue import, goes alongside this one. Any other implementer of BackwardChainReporter in the project still needs a look, since all of them break the same way.

A test should run a rule evaluation through RuleEvaluation against a small rulebase and check that the collected result is unchanged. In particular, the goal instance should still be recognised as the first one entered, and a non-inferred relationship should still yield no markers. A compile-level check that RuleEvaluationReporter is accepted wherever a BackwardChainReporter is expected would catch any signature left behind.